The me and lib_home modules each keep their own copy of the data binding click-listener callback class, in separate generated callback packages. The me and lib_home bindings should share a single callback class in the base module, so the listener lives in one place and cannot drift between modules.

Right now ActivityHelpSupportBindingImpl implements com.syledor.me.generated.callback.OnClickListener.Listener. It builds mCallback1 and mCallback2 from that same me-package OnClickListener, with ids 1 and 2. MercariRapidCommitActivityBindingImpl in lib_home does the same with its own lib_home copy, but builds only mCallback7, with id 1. The two listeners do the same job: on a click they pass the view and the expression number to the binding. I am moving the class into com.syledor.app_base.generated.callback, where both modules can reach it, instead of keeping per-module copies and syncing them. Both modules probably already depend on the base module, but I need to check that.

In this binding only the package prefix changes. The interface it implements and the two constructor calls point at app_base, and the callback ids 1 and 2 stay the same. The Listener callback method must keep the same signature so the binding's existing handler still overrides it. The me-package class has to go away completely, and I still need to look for any other me bindings that reference it. A test should click both bound views and check that each one sends its own id to HelpSupportActivity's handlers.